The reschedule menu handlers in the missions adapters and the missions fragment pass bare numbers (1, 2, 3, 5) to say whether a mission moves by days, weeks, months or to its next repetition. The meaning of each number lives only in a switch deep inside the fragment, so the call sites are hard to read and easy to get wrong. Each reschedule option should be named where it is used, with no change in behaviour.

Right now every reschedule menu item in this adapter calls mainActivity.rescheduleMission with a literal option code. Week is 2, month is 3, next repetition is 5, and today and tomorrow are 1 with an offset of 0 or 1. These codes only mean something because of the switch in MissionsFragment's reschedule logic, which maps 1 to plusDays, 2 to plusWeeks, 3 to plusMonths, 4 to plusYears and 5 to calculateNextMissionRepetition. Nothing ties the adapter's numbers to those cases. A typo like 4 for 3 would compile cleanly and quietly push a mission by a year. I'll give each option a name in MissionsFragment (DAYS, WEEKS, MONTHS, YEARS, NEXT_REP) and use those names in the fragment's switch cases, the multi-select action menu, MissionsAdapter and this RecyclerView adapter.

The constants go on MissionsFragment, not into an enum, because the fragment already owns the switch and the int signature of rescheduleMission. Changing that signature would ripple through MainActivity. For the switch cases to compile, the constants have to be compile-time ints, so static final int. Their values must stay 1, 2, 3, 4 and 5 so nothing changes at runtime. The remove-date item keeps using the separate 0L overload and doesn't need a code. A quick test could assert that each reschedule menu action still gives the same due date as before.